Screens can only stop the background live-audio player. They cannot pause or resume it, mute it, or keep its progress updates from moving the seek bar while the user drags it. Screens need these controls so the notification player behaves like the on-screen one.

Right now the Player interface that NotifyManager holds has just stop(). The manager's stop path calls it on the current player only when that player is non-null. The background service already registers itself with NotifyManager and pushes progress to its listener every 500 ms, unless a seeking flag is set. Nothing outside the service can set that flag, and NotifyManager can reach only stop, so a screen has no way to control the running stream.

I'll widen the interface with play, pause, setMute, startSeek and stopSeek. NotifyManager gets matching forwarding methods, each a no-op when no player is registered. Going through the manager is better than having screens bind to the service, because screens don't know which concrete service is running and the manager is already where it registers. startSeek and stopSeek are separate calls so the ticker stays quiet for the whole drag.

Every implementer of Player now has to provide these methods, so NotifyPlayerService needs a look for that. Tests should check that each call does nothing when no player is registered, that each call forwards exactly once to a registered fake player, and that stop still works as before.